This class is hard to read and review. Constructor parameters carry trailing underscores or meaningless names like `dsb_`. Bare numbers like 0, 3 and 100 stand in for Android's named constants. There are redundant casts, throwaway locals like `i`, `l`, `st` and `bundle2`, and stray `// constructors` and `// methods` markers. One constructor also reads a shared lock object into a local that nothing uses.

I want the file tidied to match the rest of the codebase, with no change in behaviour. Every event, preference write, log line and marker-file check should work exactly as it does now.

SessionManager is a type-tagged class. The constructor sets `type`, and methods like `logEvent` and `checkForeground` cast `target` to whatever they expect. The logic is fine, but the file is noisy. Parameters are named `type_`, `data`, `dsb_`, `target_` and `context_`. `getSharedPreferences` is called with a literal 0. `Log.isLoggable` gets `(String)` and `(int)3` casts. The foreground check compares `importance` against 100, and a comment has to explain what 100 means. `logEvent` copies `type` and `target` into `i` and `owner` before switching. `startSession` boxes a `long` into `(Object)l` before logging. None of this helps the reader, and the same pattern is being cleaned up in DispatchTask and DelayedTask, so this file should match.

My approach is to rename rather than restructure. The parameters take the field names they fill: `type` and `target` with `this.` qualifiers, plus `behavior`, `toggleGroup` and `context`. The locals get descriptive names: `activity`, `referrer`, `referrerBundle`. The magic numbers become `Context.MODE_PRIVATE`, `Log.DEBUG` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Those are the values 0, 3 and 100 the code passes today, so the calls compile to the same thing. The comments that only restated those numbers can then go, or shrink to the part that still says something. I am deliberately not splitting the type-tagged class into subclasses or changing the switch layout. That would be the bigger cleanup the code invites, but it touches every caller and no longer counts as a no-behaviour-change edit.

The `Object lock = SharedLock.lock;` line in the Context constructor is assigned and never read. I plan to drop it and the `compat.SharedLock` import. The one subtlety is that reading a static field can trigger class initialization. Before removing it, I need to confirm that SharedLock's initializer has no side effects this path relies on. It is probably just a plain lock holder, but I will check.

Some edge cases need to come out identical.

- **Logging a failed file creation.** The IOException message is currently logged via `String.valueOf(...)` plus `concat`. I'm replacing that with `+`. Both produce "null" for a null message, so the logged text doesn't change.
- **The session-start log.** In `startSession`, `SystemClock.elapsedRealtime()` now goes straight into `infoWithArg`. Autoboxing still yields a `Long`, as long as `infoWithArg` has no primitive-`long` overload that would now be picked instead. I'll verify that.
- **`TextUtils.isEmpty`.** Dropping the `(CharSequence)` casts is harmless, because a `String` binds to the same overload.
- **`onTaskComplete`.** It still assigns the token to `activity.token` inline while writing "Token1" to "sFile1". It still prints only "[hidden]" or null.

Outside this file, nothing should need to change. Every constructor signature keeps its parameter types and order, and renaming parameters doesn't affect callers. The sibling classes get the same treatment independently.

A test should pin down behaviour rather than names, in these areas:

- **The Context constructor.** With the no-backup marker file missing and preferences present, the preferences get cleared and the file gets created. When the file already exists, nothing happens.
- **`logEvent` in type 0.** It rejects a non-empty origin and records an empty one as "auto".
- **`logEvent` in the default type.** It drops the event when there is no origin.
- **`startSession`.** It sets `_sid` to the timestamp divided by 1000. It logs `_s`, and logs `_ssr` with `_ffr` only when a referrer is stored.
- **`checkForeground`.** It returns early unless the process is at foreground importance.